When the database download fails partway, for example because the connection drops, the local database file is already truncated and half-written, so the user loses their existing data. The local database should only be replaced once a complete copy has arrived. Any failure should leave the previous database untouched. The response should also always be released, including on early exits and errors.

Right now the thread calls execute() on the request outside any resource block and then opens a FileOutputStream straight on the database path from context.getDatabasePath(databaseName). That constructor truncates the file at once, so if read() throws halfway through the 1 KB copy loop, the user is left with a partial database and no old copy. The explicit inputStream.close() and response.close() at the end are also skipped on exceptions and on the non-success branch. I'll wrap the response in try-with-resources so it closes on every path. The leftover explicit closes then become redundant but harmless.

For the file, I'll stream into a sibling file named with a ".part" suffix and rename it over the real path only after the output stream is closed. Writing beside the database keeps it on the same filesystem, so the rename is a simple replace rather than a copy. If renameTo returns false I'll throw an IOException instead of pretending success. The success message moves after the rename. A stale .part from an earlier crash just gets truncated next time. A test should cut the stream mid-copy and check that the original database bytes are unchanged.